The goods filter listener and the permission requests across several screens call library APIs through unreadable names like `DropDownMenu.a_2`, `a(...)` and `b.c.a.e_2`. That makes the code hard to follow and maintain. These should use the libraries' real, descriptive public API names, with no change in behaviour.

Right now `GoodsFilterListener` implements `DropDownMenu.a_2` and overrides `a(int, int, String)`. `GoodsActivity` registers it through a bare `dropDownMenu.a(...)`, and that same name is used for setting up the menu. The name gives no hint of what the callback is for. The permission calls have the same problem: `b.c.a.e_2`, `a(true)` and `b(...)`. I'm renaming to the library's public names: `OnMenuSelectListener` with `onMenuSelect`, `setDropDownMenu`, and `setOnMenuSelectListener`, plus RxPermissions' `setLogging` and `request`. Keeping a thin adapter around the unclear names would only hide the problem.

The listener's body stays the same. The switch still matches `value` against the menu labels, and 全部 still clears only its own menu's keys. Because the interface and method names must agree with the DropDownMenu class, I need to check that class's declaration and every other implementer, which probably includes other screens. The build and the existing filter behaviour should confirm the change. A test should check that picking an option still updates `filterMap` as before.